The header's target display keeps its targets as a raw List. Every read casts each element to Tuple and then casts v1 and v2 to Integer, which makes the image lookup and count code hard to read and leaves the compiler unable to check it. I want the header, and the fail, revive, level-complete and game screens that handle the same target data, to hold properly typed collections. Behaviour must not change.

Right now the header stores `targets` as a raw `List` and assigns it with `(List) extra` when a new target set arrives. In the slot loop it reads `((Tuple)targets.get(j)).v1`, casts it to `Integer` to test it against 7, and picks either "block" plus v1 or "candy" plus (v1 - 36). The count goes through the same double cast before `ntarget.setText`. Nothing is actually wrong with this, but each cast hides the type the event contract already promises: a list of tuples whose two values are integers. FailDialog, ReviveDialog and LevelCompletePopup repeat the same pattern, and GameScreen does it for a tuple of float coordinates.

I'll declare the field as `List<Tuple<Integer, Integer>>` and cast `extra` to that type once, at the assignment. The reads then become plain `targets.get(j).v1` and `.v2`, and auto-unboxing handles `< 7`, the `- 36` and `setText`. The one remaining cast is unchecked, so it will warn unless it is suppressed. LevelCompletePopup switches its suppression from "rawtypes" to "unchecked", and the other handlers probably need the same treatment. The block-or-candy mapping, the 7 threshold and the offset slot logic must stay exactly as they are. A test should feed one, two and three targets with v1 both below and above 7, and check the chosen region names and count text. If a v1 or v2 were ever null, unboxing would now throw, but the old explicit `Integer` casts for the comparison and the `- 36` would already have hit a null at the same points.